The three text lambdas in this nav2 class, selected by the switch value (0, 1, or anything else), still rely on the old composer types, the old skip call and the old string-resource lookup. Neighbouring composables in the language, chat-actions and preview code are moving to the project's current composer types, and this class has to move with them. Otherwise it stops compiling against the rest of the UI code. Each body must render exactly what it renders today: the same string resource, the same styles, the same flags. It must also skip in the same cases.

Each of the three bodies does the same thing. It casts the first argument to androidx.compose.runtime.Composer. It checks whether the low two bits of the second argument equal 2. In that case it casts to ComposerImpl and asks B() whether skipping is allowed, and if so it calls skipToGroupEnd(). Otherwise it calls ColumnIndexes.text with a string and a typography style, with 48 and 1012 as the trailing arguments. Case 0 uses resource 2132017395 with the default style. Case 1 uses 2132017393 with the footnote style, and both use the navigator's default style as the fourth argument. The fall-through body differs: it gets its string from ApiStatusHelpers.stringFromComposer and passes the navigator's footnote style.

The need is consistency. Related files (ContentRenderer, PreviewIconContent, PreviewContentLambda) now type the composer as T0.k_2, cast to T0.o_2 for the skip check, call R() where skipToGroupEnd() used to be, and B() where some used getSkipping(). This file still names the androidx types and calls StringResources_androidKt.stringResource. The short names are unclear to me, but the pattern elsewhere is uniform and I follow it. I'll swap the types, keep the B() check, and use R() for the skip.

For the strings I'll import app.analytics4.KClassUtils in place of StringResources_androidKt and call getStringResource(composer, id). The argument order flips, and the trailing 0 from stringResource is gone. ContentRenderer resolves its string through KClassUtils.getString(composer, value), not getStringResource. So I still need to confirm that getStringResource exists with a (composer, int) signature and returns the same text for a fixed id. If it turns out to be redundant with getString, one of them should probably go, but that is outside this file.

I'll leave the fall-through body's logic alone. Only its casts change: textComposer becomes a T0.o_2, and it is still passed to stringFromComposer, the readNavigator call and the text call. That only works if stringFromComposer and ThemeLocals.readNavigator accept the new types. ThemeLocals.readNavigator is used the same way in the other migrated files, but I'll check both signatures.

Some things must not move. These are the mask test (& 3) == 2, the short-circuit that only casts when that test passes, the resource ids, the styles, and the 48 and 1012 flags. Each case still returns Unit.INSTANCE. PreviewContentLambda switched to Unit.a, so whether this file should follow needs a look. I won't change it unless the build requires it. One edge case is the skip path. If R() is not really the group-skipping call, a skipped recomposition would leave the group unbalanced, which would show up quickly as a composer error.

A test should run each of the three branches in a compose test host and check the displayed text. Cases 0 and 1 should match their resource strings, and the default branch should match resource 2132017688. Each should carry the expected typography. A second check should recompose with unchanged inputs and confirm that the text is neither re-emitted nor dropped, which pins the behaviour of the B()/R() pair.